The navigation bar presenter cannot report which item is marked, mark an item on request, or decide what back should do at a tab's root. Back from the first item should leave the app; back from any other item should return to the first.

Right now the presenter only forwards item selection to the view through onItemSelected and redraws the items when the language changes. It already keeps currentPosition, with setCurrentPosition and menuItems, but it exposes nothing that lets other code read or drive that state. The main screen now pushes nav updates through updateNavigationBar, and the fragment exposes its own selectedPosition, so the presenter needs small queries of its own. I treat nav item ids as positions. That means selecting an item just sets the position, and positionOf can use menuItems.indices.indexOf, which returns the id itself when it is in range and -1 otherwise.

Before the items are set, the indices are empty. In that case lastSelectedNavItem returns null instead of a stale zero, and positionOf returns -1. The back check returns true only at position 0. Otherwise it moves the mark to 0 and returns false, so a second back press leaves the app. I still need to check how setCurrentPosition handles an id that is out of range, and wire the back check into the activity. Tests should cover the back check at 0 and at another position, including the reset to 0, and the null and -1 results when there are no items.